The cast state listener in the cast playback service compares states against the bare number 1 and explains that value in a comment. A reader has to know the Cast SDK's numbering to follow when CastAvailableEvent fires, and a mismatch is easy to miss. The listener should express "no cast devices available" through the Cast SDK's own state names, with unchanged event behaviour.

Right now castStateListener keeps a private int state that starts at 1, with a comment saying 1 means no cast devices are available. In onCastStateChanged, a repeated state returns early. Otherwise, CastAvailableEvent is dispatched either when the previous state was 1 or when the new state is 1. Moving between any two other states dispatches nothing. The logic is fine; the problem is that 1 is a magic number. Its meaning lives only in a comment, and nothing ties it to the SDK's definition.

The Cast framework already defines CastState.NO_DEVICES_AVAILABLE. So I'll import com.google.android.gms.cast.framework.CastState and use that constant for the initial value and for both comparisons. That is better than adding a private constant of our own, which would just duplicate the SDK and could drift from it. I'll drop the inline comment, since the name now says what it meant, and reword the Javadoc to name the state instead of the number.

I'm assuming the constant's value matches the current 1, so behaviour should be identical, but I'll confirm that against the SDK. A test should pin down three things: the event dispatches on leaving and on entering the no-devices state, nothing dispatches for transitions between other states, and nothing dispatches for a repeated state.